The Dagger factory classes for the application module's companion providers import Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and a ViewFinder null-check helper from an app UI package. They should use Dagger's own internal types, so the generated-style factories match Dagger's runtime and stay consistent.

Right now LemuroidApplicationModule_Companion_CoreSelectionPreferencesFactory pulls Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. Its static coreSelectionPreferences method calls ViewFinder.checkNotNull on the module result before returning it. The sibling factories (BiosPreferences, DirectoriesManager, GameMetadataProvider, BiosManager) have the same setup and also take their dependencies through a Provider2 type. Because the annotations and the null check come from a UI package and not from dagger.internal, these classes don't line up with the rest of the Dagger graph, and I'd rather not keep local copies of Dagger internals. For this file I switch the imports to dagger.internal and replace ViewFinder.checkNotNull with Preconditions.checkNotNull. The null-check behavior should stay the same.

This factory has no dependencies, so no Provider swap is needed here. The other factories also move from Provider2 to dagger.internal.Provider in their fields, constructors and create methods. Javadoc that names ViewFinder.checkNotNull needs the same update. I still need to check whether anything else depends on the old com.zenritec.app.ui types. A test should confirm that coreSelectionPreferences returns a non-null instance and that the project compiles against Dagger's classes.